The suggested-users screen has three problems. The back button in the action bar ignores the "enable back" option the screen is launched with. The "suggested users followed complete" analytics event fires every time someone taps follow, not once when the flow is done. And the follow and unfollow tracking events have their fields swapped: the followed user's id lands in "source" and the screen label "suggested_users" lands in "userId". Analytics reports and navigation should reflect what actually happens.

In onCreate, configureActionBar(false, enableBack) runs before enableBack is read from the activity extras. The action bar is therefore configured with the field's default value, probably false, whatever the caller asked for. The fix is ordering, not new logic: I move the configureActionBar call to just after enableBack is assigned from extras.getBoolean(extraEnableBack). Nothing between the old and new positions depends on the action bar, since those lines only look up views and read extras.

In the follow listener, onFollowClicked sends a new UserSuggestedUsersFollowedCompleteEvent on every tap. The comment below says follow taps are counted for the threshold in handleAccept and for the completion event, so the completion event is probably meant to be sent once from that counting path. I drop the per-tap send. I still need to confirm that the counted path really sends it, or the event would stop firing altogether.

The MelribexTTFollowEvent in both onFollowClicked and onUnfollowClicked assigns the user id to source and the literal "suggested_users" to userId. That is backwards, so I swap them in both places, leaving screen as "Y" and "N". I apply the same correction to both handlers so follow and unfollow rows stay consistent in reporting. Tests should check that the back button follows the extraEnableBack extra, that a follow tap sends no completion event, and that follow and unfollow events carry source "suggested_users" and userId equal to the tapped user's id.